When a user opens a video show in the show-time detail screen, the vertical, paged list of videos comes to rest on the first page, but nothing starts playing there. Swiping to another page also fails to switch playback reliably. The page the list settles on, whether on first layout or after a fling, should become the current item, and its video should play inside that page's video area. That is the core of the screen.

The detail activity hosts ShowTimeMediaFragment, which already owns a shared player and an attachPlayer routine. That routine reattaches listeners, moves the player view into a new container and sets the item's video as the source. What is missing is anything that tells the fragment which page is showing. MarkerCallback is an empty marker interface, and ViewPagerLayoutManager only attaches a PagerSnapHelper, so there is no page event. I'll give MarkerCallback an onPageSelected(position, page) method. The layout manager will fire it when the scroll state becomes idle, using snapHelper.findSnapView to find the page. The first layout has no scroll, so in onLayoutCompleted, while the list is idle, I'll post an idle scroll-state check. I'll track the selected view together with its position, so a recycled view showing a new position still counts but the same page is not re-selected on every layout. In the fragment I'll skip positions at or past the data size, because that is the footer. Otherwise I set currentPosition and attach the player to that page's video_layout.

The test should sign in, open the detail activity for a video show, and wait until the adapter holds the show plus more videos. It then lays out row 0 and waits until the player's super container has a parent. It should assert that the parent is page 0's video_layout and that currentPosition is 0.